Tapping the download button freezes the app while it checks whether a skin exists for the entered nickname. On a slow or stalled network the screen hangs with no sign of progress, and a stalled reply can hang indefinitely. Failures are also misreported: a check that errors out shows nothing, and a download that fails, is refused, or breaks partway still shows the "download complete" toast, sometimes leaving a truncated file in the skins folder. The app should stay responsive with visible progress during the check, give up on stalled connections, and clearly report any failure without leaving partial files behind.

Today `onClick` calls `startDownload` directly, so the existence check runs on the main thread. It only avoids a StrictMode violation because it installs a thread policy with `permitNetwork`. The `HttpURLConnection` has a 20000 ms connect timeout but no read timeout. A server that accepts the connection and never answers therefore blocks the UI with no upper bound, and no progress dialog is up during that time. Any exception in the check lands in an empty catch, so the user sees nothing. `disconnect` is also only reached inside the 200 branch.

I want to move the check onto its own thread and keep the UI thread free. `onClick` will create the skin folder first, call `dialog_open` so the user sees progress, and then start a thread running `startDownload`. Every outcome has to come back to the UI through `runOnUiThread`: close the dialog and show the nonick toast, or close it and show the downfail toast, or close it and execute `DownloadFileAsync`. I could turn the check into a second AsyncTask, since the class already uses one. A plain thread with `runOnUiThread` is shorter, though, and it keeps the existing `startDownload` body intact. The StrictMode call can stay, but it now only affects the worker thread. I also add a 20 s read timeout and move `disconnect` out of the 200 branch so it runs for every response. The folder creation has to happen before the thread starts, because the check now finishes asynchronously. The dialog's comment should say that either the check or `onPostExecute` closes it. Whether `DownloadFileAsync` reopens the dialog itself still needs a look.

In `doInBackground`, the code opens one connection to read the length and then calls `url.openStream()`, which makes a second request for the bytes. That wastes a round trip, and the second request has no read timeout. I'll read from `connection.getInputStream()` on the same connection and set a 20 s read timeout on it. `skinFile`, `input` and `output` move out of the try block so the catch can clean up. It closes the streams and deletes the file if the output was opened, which means a dropped transfer leaves no partial skin behind.

The bigger reporting bug is that `doInBackground` always returns null. As a result, `onPostExecute` shows the completion toast even after a failure, a rejected "../x" style path, or an ArithmeticException from a zero length. I'll return `skinFile.getPath()` on success. `onPostExecute` will close the dialog and, on null, show the downfail toast and stop.

Edge cases: a path rejected by `isInsideSkinDir` returns null before `output` exists, so nothing gets deleted and downfail shows. If `output.close()` throws during cleanup, the delete and the input close are skipped. That is acceptable inside a best-effort catch. The nickname is still read twice, once for the URL and once for the file name. This change doesn't alter that.

Tests should cover a few things. First, a stalled server: a socket that accepts but never replies, reached through the proxy port. There, `performClick` must return quickly, well under the connect timeout, with the latest dialog still showing, and a toast must eventually appear. Second, the "../x" nickname must now produce the downfail toast and no file outside the folder. Third, a server that answers the check fully but drops later replies after their first bytes must end in downfail with no file saved. The test helper that waits for a toast probably needs to be factored out so the stalled-network test can reuse it.